Clearing the collected map elements does not reliably empty MapElementCollectTable or reset its id counter, so old entries can stay. Also, one of the DAO's methods reports success even when its database operation throws. Clearing should work, and failures should be reported as failures.

In deleteAll, both the DELETE and the sqlite_sequence UPDATE go through daoOpe.queryRaw. That call is meant for SELECTs and hands back a results object. It probably does not run a write statement the way we need, and it may leave a cursor open. I'm switching both to daoOpe.executeRaw, which is the call for statements that change data. The table should then really be emptied and the sequence set back to 0. The existing catch that prints the stack trace stays as it is.

The other method, further down, catches an exception, prints it, and then falls through to return true. The success path probably returns from inside the try, so reaching that last return means something went wrong. It should return false, and I still need to confirm that the try body returns on its own. Tests should check that the table is empty and the sequence is reset after deleteAll, and that a forced exception in that method gives false.